In the Google Ads initializer, a local helper is named `initializeGoogleAdsIfNeeded`, but all it does is call `MobileAds.disableMediationAdapterInitialization` when adapter init is off. It never initializes anything. The name misleads readers about the startup order. It should be renamed to say what it really does, with no change in behavior.

Inside the coroutine in `GoogleAdsInitializer`, a local function takes `adapterEnabled` and a `Context`. When the flag is false it calls `MobileAds.disableMediationAdapterInitialization`. The real `MobileAds.initialize(appContext)` call comes right after it. Because the helper is called `initializeGoogleAdsIfNeeded`, the code reads as if initialization happened twice. It also hides the point of the existing comment, which says the disable step must run before initialize.

I'll rename it to `disableAdapterInitializationIfNeeded` and update its one call site, passing the same `config.adapterInitEnabled` and `appContext`. The body, the comment, and the call order stay exactly as they are. I'm keeping it as a named local function instead of inlining the `if`, because the name now explains the step. The same naming cleanup is going into the Vungle and Mintegral network classes. Since behavior doesn't change, no new test is needed. Any existing test of initialization ordering should keep passing.